Picking a language in the language dialog sometimes does nothing. If the dialog is re-created, for example after a rotation, the choice never reaches the screen that opened it, because the dialog closes without passing it on. The selection should always be delivered, even after re-creation.

Today the list's item click handler in LanuageFragment calls sendInfo.onSend with LANUAGES[position] only when sendInfo is non-null, then dismisses. sendInfo is probably a field set by whoever shows the dialog. When the framework re-creates the DialogFragment, it uses the no-arg constructor and that field is never set again. So a click silently does nothing and only closes the dialog.

I don't want to rely on the field alone, and I don't want to rework how callers set it. Instead, at click time I resolve a target. I use sendInfo if it is set. Otherwise I use getParentFragment() if it implements SendInfo, and failing that getActivity() if it does. An explicitly set listener keeps priority, so current callers behave the same. If none of the three implement SendInfo, the dialog still just dismisses. The hosts that open this dialog probably need to implement SendInfo for the fallback to help, and that still needs a look. A test should re-create the dialog with no listener, click an item, and check that the host's onSend receives the matching language.